The hand-written view binding classes, such as ActivityOnlyQueryDataBinding, depend on project-local helpers in a `binding` package (and a `viewbinding` package in the edit module). That duplicates what AndroidX view binding already provides. These classes should rely on the standard AndroidX view binding contract instead, so they behave like normal generated bindings and the in-house copies stop being a dependency.

Right now ActivityOnlyQueryDataBinding implements RootViewBinding and finds its required children, recycler and tv_build_loader, through ViewBindingUtils.findChildViewById. If either lookup returns null, it breaks out of the labeled missingId block with the failing id recorded. The AndroidX artifact offers the same pair: the ViewBinding interface and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface, not rewriting the lookup logic. Keeping the labeled-block style and the order of lookups means the missing-id handling and the id reported on failure stay as they are.

The same swap has to happen in every binding that uses these helpers: PsCustomFragmentSelectorBinding, LayoutNumberBinding, GvFilterImageBinding, LayoutVideoNumberBinding, and FragmentMusicMaterialBinding in the edit module, which imports from `viewbinding.` rather than `binding.`. I still need to check that each module declares the AndroidX viewbinding dependency. I also need to check whether any caller types a variable as RootViewBinding, and whether getRoot's signature matches. A test should inflate each layout and confirm that bind succeeds and getRoot returns the root view.